In the device time setting dialog, adjacent time slots are validated wrongly. A slot can end after the next slot starts, and that goes unflagged. Also, the start-minute wheel is too restrictive on the first load when the start hour is not at its lower limit. The dialog should reject real overlaps with the next slot and let users pick any valid start minute.

Today the overlap check against `nextItem` compares this slot's selected start time with the next slot's end time. That is the wrong pair. The real overlap happens when this slot's selected end, from `getEndHourSelected()` and `getEndMinSelected()` converted to minutes, is later than `nextItem.startHour*60 + nextItem.startMin`. I'll switch the comparison to end-versus-next-start and fix the comment so it says the same thing. The check uses a strict greater-than, so an end that exactly equals the next start still passes. A test should pin down both that equal boundary being allowed and an end one minute past the next start being rejected.

Separately, in the delayed setup inside `ktxRunOnUiDelay`, `wvStartMin` always gets `minuteSelectableMin` as its lower bound. That lower bound should only apply when the start hour sits at `hourSelectableMin`; any later hour should open the minute range from 0. I'll base it on `wvStartHour.selectedPosition`. Any hour-change listener probably already handles this, but it still needs a look to confirm the two stay consistent.